The theme view model, the theme point dialog and the theme shop DAO are moving to idiomatic Kotlin: plain properties instead of getter and setter methods, read-only list types, and nullable DAO results. The popular themes screen still calls them the old way, so the module no longer builds. The screen should work against the new shapes and behave exactly as before. The first start only clears the first-load flag, theme lists and update results still reach the UI, and the point dialog still reacts to premium clicks and dismissal.

PopularFragment still uses Java-style accessors. In its start logic it calls isFirstLoadData() and setFirstLoadData(false). In onViewCreated it observes getThemeShops() with an Observer typed on MutableList<ThemeShop>, and it observes getSuccess(). When it shows the point dialog, it hands the listener over through setThemePointListener(...). Once PopularViewModel exposes isFirstLoadData as a var, and themeShops and success as properties, and ThemePointDialog exposes themePointListener as a mutable property, none of these calls resolve. The theme list LiveData also looks to be typed as List<ThemeShop> now, so a MutableList observer would fail to match.

I want the smallest edit that keeps behaviour the same. I read and assign isFirstLoadData directly, and the early return on the first start stays as it is. I observe themeShops with Observer<List<ThemeShop>>. The body only iterates the list, so the read-only type is enough. I declare the local themeInfos as ArrayList<ThemeInfo> rather than MutableList, probably because whatever receives it further down expects that concrete type. That still needs a check. I assign the anonymous ThemePointListener object to themePointListener, which drops the call's closing parenthesis. The success observer stays typed on Map<Int, Int>.

Elsewhere, the DAO's updateThemeShop and getThemeShopNoFlow probably return nullable values now. The view model should fall back to 0 when publishing under UPDATE, and NetworkUtils should loop over orEmpty(). In the constants file, QUERY_INSERT moves below the THEME_ID constants it interpolates, so that it reads after them. A test should pin down three things. The first start only clears the flag and skips both the expiry check and the reload. A themeShops emission still builds the theme info list. A null update result reaches the success observer as a 0 under UPDATE instead of failing.